When PlaylistHandler handles a non-zero kind with category "playlist" and a non-empty name, it appends a PlaylistEntry to the target's entries. Whatever reads that list probably expects a catalog playlist entry holding the catalog id and name. The appended entry should use the catalog playlist type instead, with the doc comment updated to match.

For any kind other than 0, the handler casts the first two arguments to strings. If the category equals "playlist" and the name is non-empty, it builds an entry from the sink's id, taken from the BasicActionSink cast, plus the name, and adds it to artist.entries. The entry it builds is a PlaylistEntry. The data it carries is a catalog id and a display name, and downstream code probably treats the list's elements as catalog playlists. So the type, not the data, is what needs to change.

I'll construct CatalogPlaylist2 with the same two arguments. The guard stays, the kind 0 navigation branch stays, and the call still returns UnitValue.INSTANCE. The class doc comment has to say what is appended now. I still need to check that CatalogPlaylist2's constructor takes (id, name) in that order and that the entries list's element type accepts it. A test should check that a "playlist" category with a non-empty name appends exactly one CatalogPlaylist2 carrying the sink's id and name. It should also check that an empty name or a different category appends nothing.